The MediaCodecMonitor render thread keeps a lock object, mBlock, that it notifies when it exits. Nothing appears to wait on it, and the early returns skip the notify anyway. This dead synchronization should go so the shutdown path is easier to read and maintain.

Right now ThreadRender ends its run method by taking a lock on mBlock and calling notifyAll, just before logging "===ThreadRender exit===". The comment there admits that the early returns leave without notifying. So any waiter would hang whenever the thread bailed out early. I believe nobody calls wait on mBlock, but I still need to search the whole project to confirm that before I delete the field. If nothing waits, the field and the synchronized block are just noise that hints at a handshake that doesn't exist.

I'd rather delete it than make every exit path notify. Patching the early returns would keep a mechanism alive that nothing uses. The MPEG4 variant of the monitor has the same mBlock and notifyAll after decoder release, so I'll remove it there as well. No test can observe a notify with no waiter. What matters is that the render thread still exits and logs the same way, and that stopping and restarting playback still works.